The text-input dispatcher still refers to the old q2 package, using q2.p0.b to decide whether a value changed. That package is being replaced by text. The code should use the renamed text-range helpers so it stays readable and keeps compiling, with no change in behaviour.

In ReferenceDispatcher, once the block runs on the context, onValueChange fires only when the selection or the text differs from the current value. The selection check calls q2.p0.b(context.f, value.b), and the file imports q2.b. The q2 names are moving into a text package, where TextRange aliases Compose's TextRange. A companion extension b on TextRange tests two ranges for equality. So the call becomes text.TextRange.b(...) and the import becomes text.b. I am keeping b as an equality check instead of writing == inline, because the other files that use these helpers take the same route. That keeps the change a pure rename.

The condition must stay exactly as it is, since it is the only thing that stops spurious onValueChange calls. I still need to confirm that the remaining q2 users elsewhere are updated. A test should show that onValueChange is not called when nothing changes. It should be called once when only the selection changes, and once when only the text changes.